When a signed-in user opens Delivery Instructions from the Account tab, the dropdowns don't show the address's current delivery locations and note. Instead they start without the existing choices. The screen should open with the saved first location, second location and permanent note already selected, so users can see and adjust what is on file.

In AccountFragment, the navigation to delivery instructions goes through AccountFragmentDirections.factory.toDeliveryInstructions. It passes deliveryLocation1, deliveryLocation2 and permanentNoteDisplay as separate arguments, and the last argument is null. The delivery instructions screen probably fills its dropdowns from its view data and not from the three plain strings. With null there, it has nothing to pre-select, so the current values never show up. Rather than reworking the destination screen to read the separate strings, I'll build a DeliveryInstructionsViewData from the same address fields and pass that. This fits what that argument slot already seems meant for.

The address fields may be null, so I'll use orEmpty() on each one to avoid handing nulls into the view data. I still need to confirm that the fragment really binds its dropdown text from that object. A test should open Account, tap deliveryInstructions, and check the text of delivery1Dropdown, delivery2Dropdown and actionDropdown against the signed-in fixture's values ("Front Door", "On porch", "Leave the order at"). It should then still confirm that editing and saving posts the new choices.